The start screen's view model does not reliably drive the home page. Each reload starts another observation of the home components while the old ones keep running, so updates pile up. The shopping-list loading and the category-picker retry are set up but never actually run, so shopping-list state never reaches the list and the retry button has no effect. The screen also has no way to ask for a forced reload (pull-to-refresh or retry) or to handle a category tap. The screen should refresh cleanly, load the shopping list, retry the picker, and react to category selection.

Right now getMobileHome sets uiState to Loading at once and then launches a coroutine in viewModelScope. It does not keep a handle to that coroutine. The coroutine asks startComponentCache for the start components and collects the resulting flow. The comment there says the collect suspends until the flow ends, which will probably not happen for a combined state flow. So every extra call, whether forced or not, adds one more long-lived collector writing into the same uiState. Inside that collection a categoriesJob is launched, but its body only constructs ShoppingListLoader(this@StartViewModel) and throws the object away. RetryCategoryPicker in retryGetCategoryPicker has the same problem: the objects exist, but their work is never started.

The fix for the piling-up is a private homeJob. Each load cancels it and stores the new launch, so a reload replaces the previous observation instead of adding to it. I keep the synchronous Loading assignment before the cancel and launch, so observers still see Loading immediately on the main thread. A flag that skips the load while one is running would not work here. A forced reload has to win over a live non-forced observation, so cancel-and-replace is the right semantics. categoriesJob is launched in viewModelScope and not as a child of homeJob, so cancelling homeJob probably leaves the current categoriesJob running. That seems acceptable, because the next emission already cancels categoriesJob before starting a fresh one. I should still check that nothing stale writes state after a refresh.

For the helpers, I call ShoppingListLoader(...).load() and RetryCategoryPicker(...).retry() so that they actually run. These helper classes, and the new CategoryClickHandler, live outside the view model. That means they need to reach its collaborators. I make getShoppingListUseCase, selectCategoryUseCase, retryGetCategoryPickerUseCase, featureIntroductionPreferences, tracker, uiState and components non-private, and I make the constructor internal so that construction stays in the module. The fragment already calls viewModel.analytics, so I expose it as a getter over tracker rather than renaming the constructor parameter.

The screen needs two entry points. The first is a forced reload that simply calls getMobileHome with force set to true, for pull-to-refresh and error retry. The second is a suspend function that takes a logged-in content state and a CategoryUiModel and delegates to CategoryClickHandler's onCategoryClick. That keeps the toggle-and-show-products logic out of the view model body.

Some collaborators change shape alongside this, and the calls have to follow. loadStartComponents now takes refresh instead of forceRefresh. IsLoggedInUseCase is invoked directly rather than through isLoggedIn(). UiState.Content's list property becomes items, so every reader of Content in the fragment and adapter code needs updating. StartComponentCache also gets an internal constructor in the same move, and the fragment and category picker collector change with it. I still need to check that the remaining call sites compile against the new names.

Tests should cover several behaviours. Calling getMobileHome twice must leave exactly one active collector, so an emission after the second call updates uiState once and the first job is cancelled. A forced reload must reach the cache with refresh set to true. Content must carry items. The shopping-list loader must actually run after components arrive. retryGetCategoryPicker must reach the retry use case. checkLoginRequired must fire its event only when the use case reports logged out.